The procedure-description and terms web-view screen in the PriteRix flow is out of step with the shared base classes, view model, activity and analytics helpers it relies on. Those APIs now use different parameter names and call styles, so this screen no longer builds. Bring the screen back in line with them, the way the sibling PriteRix screens are being updated. Its visible behaviour must not change: terms URL validation, error alerts, moving on after the receipt-number request, fire-and-forget history registration, and the screen-view tracking on back-state changes.

This fragment calls several shared helpers with an older signature. showErrorAlertOneButton gets named arguments apiMessage, isNoNetworkError and okButtonLabel. Rx streams are wrapped in free functions, observeOnIoThread(...) and observeOnUiThread(...). The terms URL is read as a property, priteRixTermsUrl. On a failed receipt response it calls showApiErrorOneButton on the BaseActivity, and on success it moves on with navigationDProcedureDescriptionCardNumberSet. KarteTracker.trackScreenViewWithIam and FirebaseAnalyticsTracker.trackScreenView both get pageType, screenName and isLogin = false.

The shared code has moved. Judging from the sibling screens changed alongside this one, showErrorAlertOneButton now takes message, isTitleHidden and buttonText. The base activity's error routing is showErrorDialog. The Rx helpers are extension functions called as stream.observeOnUiThread(). The view model exposes URLs through getter functions, as PriteRixDescriptionWebViewThreeFragment now calls getPriteRixInfoUrl(). So this fragment is a compile-level casualty, and the fix is to rewrite each call site against the current API, not to add shims. Adapters keeping the old names alive would keep two vocabularies in the codebase, while the sibling fragments are clearly moving to the new one.

Most mappings are one-to-one. apiMessage goes to message, and okButtonLabel goes to buttonText. The no-network flag becomes isTitleHidden, still computed from isNoNetworkError(code) on the BaseActivity and still falling back to false when the activity is something else. The trailing lambda on the error dialog still shows a single-button alert with the server message and the close label. On the tracking side, Karte's first argument becomes viewName and Firebase's becomes screenClass. Both keep the same "epos_lifeapp_priterix_ConfirmHowtoProceed" value and the same screen-name string, and isLogin is dropped because the new signatures no longer take it. I need to confirm that the helpers' defaults now cover what isLogin = false used to say, so the reported login state does not shift.

The navigation call needs the most care. On PriteRixActivity I am calling showAuthCodeSending where the old name was used. The comment says success moves to the card-number step, and I need to check in the activity that this method really leads there. If it does not, the comment has to be corrected. I also keep the ordering as it is: registerUserBehaviorHistory is subscribed on the IO thread with its result ignored, and navigation does not wait for it.

There are a few edge cases to keep intact. The URL guard must still catch null, blank and needProcess() == false. It must still open CommonErrorActivity with detail code 5030 and return before the WebView is configured. getPriteRixTermsUrl() is now called twice in the guard and again at loadUrl. That should be fine if it is a plain getter, but it is worth checking that it has no side effects. The loading subscription in onViewCreated still has to be made before setupWebView, because setupWebView can return early. The invalid-URL alert in shouldOverrideUrlLoading keeps its title, message and close label, and only the button-label argument name changes. Other callers of the old names elsewhere in the project probably need the same treatment, so I should build the whole module, not just this file.

Tests should pin down the following. A null or blank terms URL launches the common error screen with code 5030 and loads nothing. A successful receipt response triggers history registration and the next-step navigation. A failed response goes through showErrorDialog with the detail code and message. An ApiException hides the alert title exactly when the activity reports a no-network code. A back-state change sends both trackers the same view identifier and screen name as before.